The application object's accessor for the remote logic manager is misspelled as "RemoteLogicManger", and so is its backing field. The category-list setter reads "setCateGoryList". These typos make the API awkward to find and read. Callers should use correctly spelled names, with no change in behavior.

Today GlobalApplication exposes a lazily created RemoteLogicManager through a method spelled RemoteLogicManger(). It builds the instance on the first call, stores it in mRemoteLogicManger and returns the same object afterwards. LoginActivity and SettingActivity both call it to run getAppCheck and getAppUpdateInfo during the update check. The fix is a straight rename. The accessor becomes RemoteLogicManager(), the field becomes mRemoteLogicManager, and setCateGoryList becomes setCategoryList. The lazy initialization and the returned instance stay exactly as they are.

I'm renaming outright rather than keeping a deprecated alias for the old spelling. These are internal app classes, so every caller can be updated in one pass. A plain compile catches any site I miss. Besides the two activities there are probably other callers of RemoteLogicManger() and setCateGoryList elsewhere, and I still need to search for them. A test only needs to pin down that the accessor returns the same non-null instance on repeated calls.